A few small methods build strings in a roundabout way. One creates a new String only to overwrite it at once. The save-graph and save-data actions wrap literals in new String and convert the counter separately before joining. These should be simplified without changing the saved file names or contents.

In formato_display, str is set to a freshly constructed String and then immediately reassigned to an empty literal. The allocation does nothing, so a single initialisation to "" is enough. The two save actions build their file name by wrapping a literal in new String, calling String.valueOf on contador, and then joining the pieces with an underscore. Plain concatenation of the literal with contador gives the same text, because Java's string concatenation uses the same conversion as String.valueOf. The names stay "Lentes1Sim_graph_N" for the graph and "Lentes1Sim_N" for the data.

I'm leaving formato_display's chain of if statements alone. Making it a switch or a loop would be a change in behaviour, not just cleanup. The calls to _saveImage with "graphPanel" and _saveText with createMfile() keep the same arguments. A test should check that the generated names still match for a couple of counter values, including 0.